The generated-style binding code for our screens (the mutual fund tracking list, the collapsible list activity, card headers, rebalancing, header lists and others) finds its child views through a helper whose name is unclear and that nobody recognises. It makes these classes hard to read, review and trust. We want every one of these lookups to use the standard AndroidX view-binding lookup instead. Behaviour must stay exactly the same: views bind as before, and when a view is missing, the same first-missing ID is reported. That way the binding code is maintainable and matches what developers expect.

Right now each binding resolves its child views by calling `c.a_2.i(root, id)` and null-checks the result. In the mutual funds activity, the inflate path walks a deep chain of nested `if`s. It updates `missingId` before each lookup, so the comment's promise holds: the ID of the first missing view is reported. Most of the Java bindings do the same with labelled `missingId:` blocks and `break`. Some of them, such as `CollapsibleActivityBinding` and `RebalancingBinding`, also fill optional fields in their constructors with the same helper. Nothing is broken at runtime. The problem is that `c.a_2.i` tells a reader nothing, and it sits in code that is meant to read like ordinary view binding.

The plan is to swap that helper for `ViewBindings.findChildViewById` at every call site and add the import in each file. In Kotlin I keep the explicit type argument, for example `findChildViewById<TextView>`. In Java, where the old code cast the result, I keep the casts, and where it relied on generic inference, I keep that too. I don't want to rebuild these classes around `findViewById` or restructure the nesting. That would touch far more lines, and it would risk shifting the order that decides which ID is reported as missing. `CollapsibleActivityBinding` even warns explicitly that reordering changes the reported view. So every lookup, every `missingId` or `id` assignment, and their order stay exactly where they are. Only the call itself changes.

The edge case I care most about is semantic equivalence. `findChildViewById` returns null when the root is not a `ViewGroup`, and it only searches the root's children, not the root itself. I still need to check that `c.a_2.i` behaves the same way, especially for lookups that might target the root. In the mutual funds activity the root `CoordinatorLayout` is taken by casting `view`, not by a lookup, so that path is fine. The `collapsibleActivityRoot` lookup in `CollapsibleActivityBinding` needs a look to confirm that coordinator really is a descendant of the outer `LinearLayout` and not the root view. The nullable constructor fields stay nullable either way.

Besides these files, other bindings probably use the same helper. I'll search for every remaining `c.a_2.i` and convert them all, so the codebase doesn't end up mixing both styles. I also need to check that the androidx viewbinding artifact is on the classpath of every module that contains these classes. `HeaderListBinding` already imports a `viewbinding.ViewBinding` interface from a different package, and that should not be confused with the AndroidX one. Once nothing calls `c.a_2.i`, whether it can be removed is a separate question.

A test should inflate each affected layout and check that every non-optional field is non-null. It should then use a layout variant with two views missing and check that the reported ID belongs to the earlier one in lookup order. That pins down both the binding result and the first-missing-ID behaviour. For the constructor-filled optional fields, I'd also check that they come out null when their views are absent and non-null when present.